getEnabledSubMaps() on the base map returns every sub-map, including those marked disabled, despite its name. Its declared value type also does not match the sub-map type the map actually stores. Callers that rely on it to see only enabled sub-maps get the wrong set. The method should return only the enabled sub-maps, typed the way they are stored, in the same order. Sub-map parsing should go through the codec's current read entry point.

Right now the loop over subMaps calls getEnabled().booleanValue() as a bare statement and throws the result away. So the enabled flag never affects what gets returned. The only skip condition checks routeType, and routeType is a local that stays null, so nothing is ever skipped. The method is also declared to return Map<UniqueId, SubMap>, while the field it reads, filled in the subMaps parse branch, is a map of SubMapCore. I'll change the signature and the local result map to SubMapCore. Then I'll make the enabled flag part of the existing skip condition, so the LinkedHashMap keeps the enabled entries in their original order. Putting the check in the method keeps the name honest, rather than leaving each caller to filter. Because the method's return type changes, every caller that expects SubMap probably needs updating. I still need to check those callers.

One edge case is a null enabled value, which would throw on booleanValue(). The JSON codec defaults enabled to TRUE when the field is absent, but the SubMapCore constructor accepts null, so other construction paths still need a look. In the parse branch, I'm switching the codec call from parse to readFrom, to match the same switch in BuildingMap. A test should build a map with enabled and disabled sub-maps and check that only the enabled ones come back, in insertion order. It should also check that a sub-map read from JSON without an "enabled" field is included.